In the reorderable grid view, animations on visible cells are not cleared or cancelled properly once the grid is scrolled. Cells can keep stale or running animations after a drag starts or ends. Every visible cell should be reset correctly at any scroll position.

In VEOrderGridView, two loops walk from getFirstVisiblePosition() to getLastVisiblePosition(). One runs right after mDragListener.drag() and clears animations. The other cancels each view's animation. Both loops look up views with getChildAt(i), passing the adapter position. But getChildAt indexes the grid's attached children, which start at zero for the first visible item. When the grid is scrolled, the first visible position is above zero. The lookup then returns the wrong cell, or null past the end, so some visible cells keep their animation. The fix is to subtract the first visible position, using getFirstVisiblePosition() in the first loop and the cached visiblePos in the second.

I keep the adapter-position loop bounds and just convert to a child index. That leaves the rest of each loop body unchanged. Other getChildAt calls in the class probably deserve the same check. A test should scroll the grid, start a drag, and confirm that every visible child, including the last one, has its animation cleared.